The fragment that lists products, and several other screens, wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or AVLoadingIndicatorView. The IDE and lint flag each of these as a redundant cast, so warnings pile up around code that works fine, and the bind methods are harder to read. I want these lookups written without the needless casts across the affected screens so the warning list stays meaningful. How the product rows, price rows and loading footer look and behave must not change.

In onBindViewHolder for the product rows, the fragment looks up the image view, the name and single-colour labels, and the ly_price_array container, each behind a cast. For every price it then takes a RelativeLayout row and looks up tv_product_quantity and tv_product_price_format, again with casts. The footer adapter does the same for the textview, the loading indicator and the avi indicator. All of these are View.findViewById calls assigned straight to a typed local.

The warnings exist because findViewById is generic in the framework version the project probably compiles against (worth a quick check of the compile SDK). The return type is inferred from the assignment target, so the cast adds nothing, and the compiler still inserts the same checked cast. Runtime behaviour is therefore identical. If an id ever resolved to a view of the wrong type, it would fail with the same ClassCastException as before. A missing id still yields null, so the existing null check on avi keeps its meaning.

I am only dropping casts whose result goes directly into a variable of the target type. The cast on ly_price_array.getChildAt(...) to RelativeLayout has to stay, because getChildAt returns a plain View and is not generic. I am not turning the locals into var-style or View-typed declarations either. The typed locals are what drive the inference, and setText and setTextColor need the concrete types. The inner lookups on relativeLayout work the same way because they go through the same generic method on View.

The same cleanup applies elsewhere. The other screens and the BannerViewHolder constructor get the same treatment. In a few places the casts hid locals that were never used: the VirtualLayoutManager fetched in empty onScrolled callbacks, a title TextView in the home banner binder, and a textview in the currency-picker footer. Those locals can simply go, because nothing reads them. Other files with the same pattern probably need a look too, so that the warning is cleared consistently and not only here.

No new behaviour exists to test, so the check is that nothing moved. The project must still compile, the redundant-cast warnings for these lookups should be gone, and existing UI checks should still pass. The product list should still hide extra price rows beyond the product's price_array size. Price text colours should still follow is_highlight, black for 0 and colorPrimary otherwise. The footer should still show the loading text with the indicator while hasmore is true, and the no-more label with the indicator hidden when it is false.